When a golem's visual mode moves from an overlay mode to one without an overlay, such as tint only, the golem keeps its old overlay shader and no further visual updates reach it. Our own leftover overlay should be recognised and cleared or replaced, while another mod's shader stays untouched.

Right now the visuals update treats the entity's current shader as ours only when the mode includes an overlay. The shader must also not be onlyShader, must have an id, and that id must match cfg.overlayShader(). When the mode is TINT, `overlay` is false, so `ours` is false even for our own overlay. The early return then treats it as a foreign shader. The stale overlay stays, and the rest of the update never runs. Ownership depends on what the shader is, not on what the mode wants, so I am dropping `overlay` from that check and updating the comment to match.

The guard for foreign shaders stays: a null id, an onlyShader shader, or a different id still returns early. The code past the guard probably handles removing the overlay when `overlay` is false, but I need to confirm it clears the shader rather than reapplying it. A test should apply OVERLAY, switch to TINT, and check two things: the overlay is gone and the tint is applied. It should also check that a foreign shader is left alone in every mode.